When a presenter's coroutine is cancelled mid-work, for example because the view goes away, the cancellation is treated as an ordinary failure. The fail/onError callback then runs, possibly touching a dead view. Cancellation should end the work quietly, with neither success nor failure reported.

Today ExecPresenter's launch block wraps withContext(worker) { exec.run() } in try/catch(e: Exception). Kotlin's CancellationException is an Exception, so cancelling the presenter scope gets caught and turned into Result.failure. Because the fold after it does not suspend, exec.fail runs with a LocaleException wrapping the cancellation, after the caller has already gone. The global execute path in the mvp package has the same try/catch shape and the same flaw with onError.

Rather than patching each catch separately, I'll put one suspend helper next to execute: runOff runs the work on the given dispatcher, rethrows CancellationException, and returns any other exception as a failure already wrapped as a LocaleException. Both call sites then use it and just cast to LocaleException in fold. ExecPresenter keeps its finally, so hideLoading still runs when the work is cancelled. The withContext import in ExecPresenter is no longer needed. Tests should check three things. Cancelling during run calls neither succeed nor fail, and the loading view is hidden. A plain exception reaches fail as a LocaleException. A thrown LocaleException arrives as the same instance, not wrapped again.